After sign-up stores a new user, there is no ready way to restart the app's normal flow from the splash screen with a clean back stack. The user should land where a signed-in user belongs, and pressing back should not return them to the sign-up screens.

SplashScreenActivity already decides where to go. Its class comment says a signed-in user goes to the main screen and anyone else to the landing page, and it imports DeepLinkManager, so it probably handles links as well. What it lacks is a standard entry point that other screens can call once they have changed the stored user. Without one, each caller has to build its own Intent, and one that forgets the flags leaves the sign-up or login activities on the stack. I am adding a static start(Context) method, matching the start helpers used elsewhere, such as TosActivity.start. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.

CLEAR_TASK only takes effect when NEW_TASK is set. NEW_TASK also lets the call work from a Context that is not an Activity. The routing stays entirely inside SplashScreenActivity, so I am not copying any of its logic into the caller. The sign-up completion code still needs to be changed to call this method. A test should check that after sign-up the splash screen runs, the user is sent to the main screen, and back exits the app instead of reopening sign-up.